The binding class for the location screen (activity_location) does not line up with the rest of the app's view-binding setup. It imports a ViewBinding interface and a Preconditions helper from packages the rest of the app doesn't use consistently, and it reads view ids from R.ViewIds instead of the usual R.id. The class should build against the standard AndroidX view binding library and the app's normal resource ids. Callers can then treat it like any other ViewBinding, and the location screen binds its views the same way the other screens do.

Right now the bind method walks through the layout's children inside a labelled missingId block. Before each lookup it stores the id in a local, and it breaks out as soon as a lookup returns null. Each lookup calls Preconditions.findChildViewById(id, rootView), imported from views.Preconditions. The ids are read from R.ViewIds, and the class implements a ViewBinding imported from binding.ViewBinding. It is unclear what those packages and that nested R class are. The sibling binding classes I'm touching use different ones again, cb.Preconditions and j6.ViewBinding, so these imports are not even consistent across bindings. The expected home for both pieces is androidx.viewbinding, and view ids belong in R.id.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then switch every lookup to ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call has to swap its arguments to (rootView, id). It is easy to miss one of these, because both orders contain an int and a View. The compiler catches a swapped pair, but I'd rather get them all right in one pass. Every R.ViewIds reference becomes R.id with the same field name.

I could instead keep a small local Preconditions class with the old signature and only repoint the imports. But the other binding classes are moving to the AndroidX helper, and a private copy would keep a second lookup path alive for no benefit. Using ViewBindings directly makes this file match the others. The explicit casts to ConstraintLayout, ImageView, RecyclerView, EditText and TextView stay as they are. They keep each local's declared type visible. As before, a view of the wrong class under a matching id still fails at the cast rather than on the missing-id path.

The behaviour that matters should not change. The lookup order stays the same: clCloseIcon, constraintLayout2, ivBackLocation, ivSearchLocationS, recyclerLocation, searchViewLocation, tvCurrentLocation, then view31. Because id is assigned just before each lookup, the first missing view is still the one whose id is held when the code breaks out. view31 stays a plain View with no cast, so only absence can fail it. I still need to check that the build has view binding enabled and the AndroidX viewbinding artifact on the classpath, and that the layout really declares these ids under R.id. The other binding files need the same import and argument-order changes.

A test should inflate activity_location and call bind. It should check that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one of these ids. Whatever the code after the missingId block does with id, the test should confirm it names the first absent view in the order above, not a later one.